On the new lock screen, list cells that show cover images sometimes display the wrong picture. While scrolling, a recycled cell briefly shows the image of whatever cell it was last used for. If the new cell has no image URL, or no image loader is configured, the old picture stays in place for good. This affects the item, card, image and "more" cell styles. Each cell should only ever show its own image, or nothing while that image loads or when it has none.

In the adapter's bind code in NewLockScreenActivity, each cell type reuses a view holder. Title, text and click listeners are set fresh on every bind; the comment notes that click listeners are rebuilt so a recycled view never keeps a stale cell. The cover images are handled differently. An image view is only written to when `cell.imageUrl` is non-empty and `LockScreenManager.getInstance().getImageLoader()` returns a loader. Otherwise nothing touches it, so the drawable left from the view's last use stays. Even on the load path, the old bitmap probably shows until the loader delivers the new one, which depends on how the loader behaves.

The fix is to give the images the same rule as the listeners: reset them unconditionally before the conditional load. I plan to call `setImageDrawable(null)` right after the click listener is set, for `coverImage` on viewHolder1, viewHolder2 and viewHolder4, and for all three of `coverImage1`, `coverImage2` and `coverImage3` on viewHolder5. I could instead add else branches that clear the image only when the URL is empty or the loader is null. That would fix the stuck image but not the brief flash while a real load is still running, so an unconditional reset is simpler and covers both. One thing still needs a look: whether the loader cancels in-flight requests for a reused view. If it doesn't, a late response could still land on the wrong cell, and clearing the view does not solve that.

A test should bind a holder to a cell that has an image, then rebind it to a cell with an empty `imageUrl`, and check that the image is now null. A second test should do the same with a null loader. For the "more" style, it should check all three image slots.